Across the settings code, methods carry a stray trailing "2" with no counterpart to tell them apart: showErrorOnlyDebug2, getMusicControlValue2, getSpeakingRepeatValue2, isBatteryOptimized2, getInstance2 and others. The suffix hints at a second variant that does not exist, which confuses readers and makes the code harder to search. The aim is to drop the suffix so each method goes by its plain name. Behaviour must not change, every caller and any comment that names a method must use the new name, and the project must still build.

In the music-control preference, errors from setDialogIcon (a Resources.NotFoundException) and from setting entries and titles (a NullPointerException) go to AppUtils.showErrorOnlyDebug2, and construction continues afterwards. The public static reader is getMusicControlValue2. It reads the stored string, default "3", and parses it, so a non-numeric value throws NumberFormatException. A comment in the constructor names showErrorOnlyDebug2. The "2" marks nothing. It is the same in the speaking-repeat preference, in SettingsActivity with isBatteryOptimized2 and scheduleHourlyAlarms2, and in SpeakingTts with getInstance2, prepareSpeakWord2 and speak2.

I am doing a plain rename and not keeping the old names as delegating wrappers. Wrappers would leave two names for each method, which is the very confusion I want gone. In this file that means calling showErrorOnlyDebug in all four catch blocks, renaming getMusicControlValue2 to getMusicControlValue, and updating the comment that names the method. Method bodies, catch types, message strings and the default "3" all stay as they are. Because the rename spans files, the declarations in AppUtils, ActivityUtils and the other owners have to change together with their callers. Otherwise the build breaks. I also need to find callers of getMusicControlValue2 outside the files I am editing, and before I reuse a plain name I need to check that the owning class has no existing method with that name and signature that the new one would collide with.

Since nothing should behave differently, the real check is that the project compiles and a search finds none of the old names, including in comments. A small test could still fix the contract of getMusicControlValue: it returns the parsed number for a stored numeric string, uses "3" when nothing is stored, and throws NumberFormatException for non-numeric text.